Adapters that the data-binding helper fills with rows and status don't declare what kind of item they hold, so an item list of the wrong type is not caught at compile time. The filter sheet's adapter should state that it takes FilterItem rows and keep working once binding is typed.

FilterSheetAdapter extends BaseRecyclerAdapter<FilterItem, ShipmentsViewHolder> and also implements BindableAdapter with no type argument. Kotlin accepts that only because the interface is not generic, so whatever the binding helper hands to it is untyped. I am making BindableAdapter generic over its item type, with addItems(List<T>), clearItems() and setError(StatusItem), while it still extends DefaultMethods. Once that happens, the bare reference in this Kotlin class stops compiling, because Kotlin cannot use a generic interface without type arguments. The right argument is FilterItem, matching the base class's element type.

BaseRecyclerAdapter is moving to com.symebex.app.ui.base at the same time. I still need to check that it provides addItems and clearItems with matching signatures, and that this file's imports point at the new packages. The unchecked cast in SelectableAdapter shows raw lists still flow elsewhere. A test should bind a list of FilterItem to the sheet and confirm the rows appear and the selection still works.